Landing on a platform sometimes does nothing. When Box2D reports the platform as the first fixture and the player's foot as the second, the landing is not scored, and a falling platform stays put instead of dropping shortly after. Landings should behave the same whichever order the fixtures come in. Also, tapping Play twice quickly, from the main menu or from the replay menu, builds the run twice. Replaying also leaves the old physics world alive.

In beginContact each platform type has two branches, one for each fixture order. For plain platforms, the branch where the platform body is on f1 and the foot sensor is on f2 only calls player.increaseFootContacts(). The falling-platform branch with the same order does the same. The mirrored branches probably also set scored and, for falling platforms, schedule the body to turn dynamic, so landings only count when Box2D happens to pair the foot as fixture A. I will make the platform-first branches match: set scored = true in both, and in the falling one register a 0.2s TimerHandler that unregisters itself and switches f1's body to DynamicBody. That way f1 and f2 play the same role in both orders, and nothing about the contact is reordered. The timer uses f1 from the enclosing method, so f1 probably has to be effectively final, which is worth checking. A test should feed beginContact a contact with the platform first. It should check that a new platform gets tracked (probably scored drives spawning), and that a falling platform is static at first and dynamic after about 0.3s.

The MENU_PLAY handler on the game-over menu can run more than once if two taps arrive in the same frame, and each run rebuilds the scene. The simplest guard is to clear the menu's click listener as soon as Play is handled. MainMenuScene needs the same guard. Finally, disposeScene should call physicsWorld.dispose(), because each replay creates a fresh world. I still need to confirm that nothing touches the old world after the scene is disposed.